The league screen misbehaves when its view is recreated, for example after navigating away and back. Countdown timers keep running and touch views that no longer exist, the status observer can fire more than once, and the delayed network check can run after the view is gone. Players ranked fourth or lower also see an empty rank label. The screen should survive view recreation cleanly and always show the player's rank.

Today the fragment cancels countDownTimer only in onDestroy. A timer started in one view lifetime can therefore keep ticking into text views from a binding that has been torn down. Each new start also overwrites countDownTimer without cancelling the old one, so earlier timers run on unreferenced, which the onDestroy comment admits. I'll add onDestroyView that cancels the timer and clears _binding. I'll also cancel any existing timer before building a new one. Doing both in the fragment is simpler than moving timing into the ViewModel. networkLeague launches on the fragment's lifecycleScope, so after the 700 ms delay it can run with no view. Switching to viewLifecycleOwner.lifecycleScope cancels it with the view.

The observer for statusLiveData is attached every time the status request is made. Repeated calls stack StatusFromApiObserver instances, and each one runs checkStatus. Clearing observers for viewLifecycleOwner before observing keeps exactly one. That observer already uses viewLifecycleOwner, so other owners' observers aren't touched. Separately, the rank-to-label mapping has an else branch returning an empty string for ranks past third. It should format mRank with the "ام" suffix and keep the bluishPurple colour. A test should pin down that a rank like 4 produces "4ام". It should also check that recreating the view leaves one active timer and one status observer, with no ticks after onDestroyView.